Mail tests only cover short bodies. A long mail body, large enough that its XML has to go out in more than one block, has no test proving it arrives intact in the adviser's mailbox. Cover that case so block-splitting regressions get caught.

The existing mail tests in this class send short bodies through NetRequests.sendMailWithXml or the mailFrom helper, so the XML always fits in one block. The case where the XML is long enough to need more than one block is never exercised. I want a test that sends a long Chinese body from INVESTOR to ADVISER over its own connection with viaOwnConnection. Repeating a short sentence 300 times should give roughly 11000 bytes of XML, which I expect to span two blocks. The exact block size still needs checking in the sending code.

The test then opens the adviser's mailbox with openMail and the password "888888". It waits up to 10000 ms for exactly one row in all_mailList under flipper_content and checks that the title reads "长文". Multibyte text matters here, because splitting by bytes could cut a character in half. No production code changes.